The view-binding code in BindLayout still casts every findViewById result to ImageView, TextView or BindButton by hand. These casts add noise, and lint flags them as redundant. They should go, with the same fields still bound to the same view ids.

In init(), BindLayout looks up four views by resource id through SqResUtil.getId: mIvAccount, mTvUser, mTvReward and mBindButton. It then casts each result to the field's type. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in the adapters, the login and bind-phone fragments and the dialogs, so I am removing it across those files together rather than only here.

Nothing changes at runtime. The inferred generic still casts when the value is assigned, so a layout that puts the wrong view type under one of these ids still fails at that assignment. mBindButton is still not null-checked before setOnClickListener, as it was before. I keep the SqInject.bindView call ahead of the lookups and leave the ids untouched. A compile plus a smoke test that the bind page shows and clicks is enough; no new unit test is needed.